Several helper names in the codebase no longer say what they hold. The class that owns the data folder, the config file handles, the upgrade list, the storage and the main command is called as if it only held file paths. The resource helper is named only for copying but also does safe reads and writes. The spawner class is really a spawner type definition. I want these helpers to carry names that match what they do, across every caller including the spawner config loader. The aim is that the code reads correctly, with no change to how configs load, migrate or save.

The spawner config loader reads and writes through three names that mislead. The first is ConfigFiles, which supplies SPAWNERS and LEGACY_SPAWNERS here. Elsewhere it also holds the upgrades list, storage, mainCommand and dataFolder, so it is a bag of global plugin state and not a file list. The second is ResourceCopier, which copies the version-specific default spawners.yml here. In other classes it also provides readFileSafely and writeFileSafely, so it is a general file I/O helper. The third is ItemSpawner, which loadSpawners builds from id, name and plural name, and which save iterates out of Registries.SPAWNERS. It describes a kind of spawner with delay, materials, sound and effect. It is not a placed spawner instance.

I'll rename them to BedwarsGlobals, FileIO and ItemSpawnerType. In this file that only touches references. The legacy-migration path stays the same: when the new file is missing and the legacy one exists, ItemSpawnerLoader.migrate() runs, then save(), then an early return. The default copy path still picks "13" or "8" from the VersionAdapter version. Read failures are still only printed, and so are write failures. I could leave aliases or deprecated wrappers under the old names, but that keeps the confusion alive and doubles the surface. Because this is internal code, a straight rename is cleaner.

The rename is project-wide. UpgradeConfig, SoundConfig, ArenaFiles and SetupController each reference at least one of these three names and have to move with this class. Java won't compile with half the callers on the old names, so every use needs updating in the same change. The ArenaFiles comment that still mentions ResourceCopier.writeFileSafely should be looked at too. The Registries entries typed on ItemSpawner need their generic types updated, and any casts from the drop-type registry need the same. Other renames probably travel alongside, such as IdBuilder to MessageBuilder and StringUtil.parseInt to NumberUtil.parseInt. They are unrelated to spawners but belong to the same cleanup.

Testing should check that nothing changed in behaviour. With no spawners file and no legacy file, loadSpawners should copy the default for the detected version and fill the registry. With only the legacy file present, it should migrate and write the new file. A save followed by a load should give back the same ids, names, plural names and dropping materials. A full build is the main check that no reference to the old names is left.